The teens screen's composable, like several other screens, casts the result of startRestartGroup to the concrete ComposerImpl class. It then calls that class's cryptically named methods (A, k, l0) to decide whether to skip, to skip to the group end, and to end the restart group. This ties the screen to one implementation and makes the restart-group flow hard to read. The screen should work through the plain Composer interface with readable method names, and its behavior should stay the same.

Right now the function narrows the composer returned by startRestartGroup to androidx.compose.runtime.ComposerImpl. It calls A($dirty & 1, ($dirty & 19) != 18) to decide whether to run the body, k() on the skip path, and l0() to get the ScopeUpdateScope for the restart lambda. The cast is the root problem. It exists only to reach those short-named methods on the implementation class, so the screen depends on one concrete composer and the code is hard to follow. I want to type $composer as the Composer interface and call shouldExecute, skipToGroupEnd and endRestartGroup. The other screens and views that share this pattern, such as the placeholder screen, verification-in-progress and pulse loading, need the same treatment. Where those files now have an unused ComposerImpl import, I'll drop it.

The tricky part is argument order. A takes the skip-bit first and the "changed" condition second, while shouldExecute takes the condition first and the bit second. So I'll write shouldExecute(($dirty & 19) != 18, $dirty & 1), keeping the mask 19 and the compare value 18 unchanged. Swapping them carelessly would pass an int where a boolean belongs, or flip the skip logic. The dirty-bit computation, the ScaffoldContent call and the ComposeLambdaDispatcher restart with the original $changed all stay as they are. A test should check three things: the body recomposes when state or dispatcher changes, it is skipped when both are unchanged, and the restart scope still re-invokes the function.